The wallet page crashes or misbehaves when the user leaves it while a request is still running. A redeem that succeeds after the page is left, or a server error that arrives then, can bring the app down. Returning to the page also shows every balance card twice. The page should stay stable and show each card once.

After a successful redeem, the response handler shows the message and then always calls showInvoiceFragment(). If the user has navigated away, the fragment is no longer attached, and reloading the invoice list probably fails. handleError has a similar problem: it builds its text with the fragment's getString, which needs an attached fragment. The cards list belongs to the fragment and outlives its view. showCards only appends to it, and the existing comment admits that a second call adds the same cards again. So a recreated view doubles them.

I will guard the invoice reload with getContext() != null, so it is skipped once the page is gone. For the error text I will read resources through balanceView, which keeps its context after the fragment detaches. I will check that showMessage also copes in that state. Clearing cards at the start of showCards keeps the reset beside the refill, rather than relying on some lifecycle callback to do it. The outdated comment has to be rewritten. Tests should cover three cases: a redeem answer and an error arriving after the page is left, with no crash, and a recreated view showing each card exactly once.